Many UserRequest methods, and MainActivity.cancelToast(), have names that do not match what they do. For example, the cancellation deep link calls requestLink and the bill screen calls requestLogout. Rename them so each name describes the action it performs, without changing behaviour, so callers can be read and maintained safely.

In MainActivity's deep-link handling, the "cancellation" case calls UserRequest.requestLink() and "cancellation_confirm" calls requestCheck(). Those names say nothing about account cancellation. The static accessor cancelToast() just casts getInstance() to MainActivity and returns the current activity, with no toast involved. The same mismatch runs through the other callers: BillFragment loads points history through requestLogout, LotteryFragment draws through requestTaskBoard, and WithdrawFragment withdraws through reportItem. A reader cannot tell what a call does without opening UserRequest. I am treating this as a pure rename. Request payloads, endpoints and callbacks stay the same, so I am not restructuring UserRequest or adding wrapper methods that keep the old names alive.

Every call site must move together: RewardDispatcher's use of cancelToast, the fragments, the holders and UserActions. The UserRequest declarations are probably where the bodies live and still need their own review. BonusListFragment's @JsonProperty("list") setter is renamed too, but its annotation stays the same, so JSON binding should be unaffected. A build catches any missed reference. A test should confirm that each screen still hits the same endpoint, and that the cancellation deep links still trigger the cancel and confirm requests.